The projectile update and draw code is cluttered with local variables that only copy something already in reach: a second handle on the game engine, a copy of the projectile's type, copies of the source, target, parent and colour, a throwaway flag for a missing target, and a named constant used once. The clutter makes the hit, trail and draw logic harder to follow and review. I want these paths read directly from the fields they mirror, with projectile behaviour, damage numbers, effects, sounds and drawing left exactly as they are now.

Right now the update method takes a local `proxType` copy of `type` near the start and reads every type setting through it: `onLaunch`, `wobble`, `turnSpeed`, `closeTurnSpeed`, `gravity`, the wave values, the trail values, `beam`, the impact effects, `onHit`, `hitSpawner`, `unitsReleasedOnHit`, `teleportsSource`, `calculateDamage` and `onExpire`. The draw method does the same. Beside that, there are one-use copies such as `launchSrc`, `currentSource`, `currentTarget` and `clearEffect`, plus a local `parent` that shadows the field of the same name. There is also `id` for `color`, and `bmp`, `w` and `h` for the shadow image. None of these does anything. They only add names a reader has to trace back.

A few spots go further than aliasing. The damage-number block fetches `GameEngine.getInstance()` into `g` even though `game` is already in scope there and used a few lines away. The child-projectile branch does the same. The missing-target check sets `targetInvalid` and then tests it straight away, which is just `target == null && !targetsPoint` in two steps. The merge distance is stored in `a = 40`, but the comment above it already states 40. And `building` is computed as `target != null && target.isBuilding()` inside a block that has already read `target.team`, so that null check can never do anything there.

My plan is to remove each alias and read the original directly: `type`, `source`, `target`, `color`, `critical`, `this.parent`, and `game`. This is better than a halfway step such as keeping `proxType` and renaming it, because a copy of a field that is always equal to the field is the very noise I want gone. I will keep `defaultImpactEffect` and `theImpactEffect`. They carry a real choice, between the plain and shield impact effect and then the targeted-effect override, so they are not aliases.

The edge case that needs thought is whether anything could make the copy and the field differ. `proxType` is taken once, but `onLaunch.trigger` and `onHit.trigger` are passed `this`. If a trigger could reassign this projectile's `type`, later reads would see the new type where they used to see the old one. I still need to check the trigger code to confirm it never writes `type` on the projectile it receives, and the same for `source` and `target` across `p.matches`. For `parent`, the copy was taken and used within the same few statements, and only `parent.critical`, `parent.posX/Y/Z` and `parent.destroy()` read it. Reading the field directly is therefore the same, unless `emitGlow` or `playSound` could clear it, which seems very unlikely. In the draw method, `game` is already declared locally, so dropping `proxType` there only changes how `type` is read.

Nothing outside this class should need to change, because no signatures, fields or visible values change. Every rewritten call passes the same values in the same order as before. This holds for the `trigger` calls, `spawn`, `emit` with `critical`, `drawSprite` with the shadow image's width and height, and the `LightingColorFilter` cache keyed by `color`.

For tests, I would pin down behaviour that these paths feed. Damage numbers for the player's team should still merge when both offsets are under 40 and start a new entry at 40, and an attacked notification should still fire. A projectile with no target that does not aim at a point should still be destroyed. `onLaunch` should fire only on the first update. `onHit` and `onExpire` should receive the same source and target. When a child projectile hits a critical parent, both should be destroyed and the glow and sound should play. The colour-filter paint should still be reused when the colour matches.